The nested-mutation input for a student-classroom's student reference cannot express an explicit null for any of its operations. Each field only accepts a present, non-null value or Absent, yet the schema treats these fields as nullable. Callers need to send `null` explicitly, for example to clear an operation, the same way the other foreign-key input classes are meant to allow.

Right now `StudentClassroomsSIdForeignInput` types every field as `Optional<T>` with a non-null `T`. That covers `connectBySId`, `connectByNodeId`, `deleteBySId`, `deleteByNodeId`, `updateBySId`, `updateByNodeId` and `create`, and each defaults to `Optional.Absent`. With Apollo's `Optional`, a field can then either be omitted or carry a real object, but `Optional.Present(null)` does not type-check. The GraphQL fields are nullable input fields, so there are three distinct states: absent, null and value. The Kotlin type collapses that to two. The fix is to make the type argument nullable on each field, for example `Optional<StudentStudentsPkeyConnect?>`. I am keeping `Optional.Absent` as the default so that omitted fields stay unsent, as the doc comment describes.

I could make the fields plain nullable types without `Optional`, but that would lose the difference between absent and null, so that option is out. The sibling inputs (`ChatsSaIdForeignInput`, `MeetingsSaIdForeignInput`, `TeacherClassroomsTIdForeignInput` and others) get the same nullable treatment, so they should all stay consistent. Any serializer adapter for this type probably needs a look to make sure it writes null for `Present(null)` and skips `Absent`. Existing callers passing `Optional.Present(x)` still compile. A test should serialize three cases (an Absent field, a `Present(null)` field and a populated one) and check that the output omits the first, writes null for the second, and writes the object for the third.